The player menu handler in the online activity identifies its buttons, and picks the toasts it shows, by raw integer resource IDs such as 2131296516 and 2131427565. The same habit runs through the other online game screens. These numbers say nothing about which button or message is meant. They also break silently as soon as resources are added or reordered and IDs shift. Buttons and messages should be referenced by their symbolic resource names, so the code stays readable and keeps pointing at the right resources as the project changes.

Right now PlayerMenuListener.onClick hides activity.playerMenu and then compares view.getId() against three literal integers. One opens a PrivateMessageDialog for the selected seat's uid. The next refreshes and shows the confirmDialog limit from selfPlayer.gold. The third is the kick-style path, which shows one of two toasts by literal string ID. The first toast fires when seatedCount is below 4. The second fires when gameStatus is non-zero and the selected seat's alive flag isn't 1. Those literals are generated constants frozen at some past build. They only line up with the layout by accident, and any resource change could send a click down the wrong branch or show the wrong text.

The fix is to import com.i428.sylefen.R and use R.id.profile_button1/2/3 and R.string.game_kick_forbid1/2 in place of the numbers. I could also have moved to a switch on the IDs. In a library module, though, R fields may not be final, so keeping the if/else chain and only swapping the operands is the lower-risk move. The branch order and conditions stay exactly as they are. This is purely a naming change with no behavior change, as long as each literal maps to the name I pick. I need to confirm every mapping against the current resource table before swapping.

The same cleanup belongs in RoomSetListener, OnlineGameActivity, ChengYuGameActivity and VIPOnlineGameActivity, for toasts, findViewById calls and setText calls. Each of those files needs the R import where it's missing. A useful test clicks each of the three profile buttons and checks the right dialog opens. It should also cover the two kick refusals, with fewer than 4 players and with a dead seat during a game, and check that each shows its own distinct message.